In the Dealer Statement and FOS Statement reports, each row shows bare values such as the user name, mobile number, amounts, difference and remark, with nothing saying which value is which. The row is also so wide that on a phone the user has to scroll sideways to read it. Each value should sit beside its own caption: User, Mobile No, POS Name, Type, Payment Type, Opening Bal, Amount, User Amount, Difference, Recharge Info, Transfer Info and Remark. The statement should fit the screen width without horizontal scrolling, so the reports can be read at a glance.

The statement tests in ReportsTest currently pin the old row shape. The rows helper flattens the list rows into pipe-separated text, and the expected output is only values: "Dealer One", the mobile number, "Retailer One", "Transfer", "Cash", then the opening balance, amount, user amount and difference, then an empty recharge info, the transfer text and the remark. No captions appear anywhere. The wanted layout puts a caption in front of every value, so once the row layout changes the existing assertions stop matching. I need them to describe the labelled form.

I am rewriting both expected strings, for the dealer statement and for the FOS statement, so that each value follows its caption. Examples are "User :" before the name, "Opening Bal :" before 5000.0 and "Recharge Info :" followed by an empty field. That keeps the order of the values and also checks every caption's exact text. One edge case is the empty recharge info. It has to stay an empty field after its caption and not drop out of the row. The row layout and its adapter probably need caption views in a matching order, and I still need to look at those.

The second need is that nothing scrolls sideways. In the FOS screen I will idle the main looper so that layout settles. Then I will assert that horizontalScrollView1 cannot scroll horizontally in the positive direction. This checks the layout width directly, so I do not have to trust the screen visually. The recharge test also needs work. It now reads the first plan row and checks that it starts with the amount, the description and "Validity : 28 Days" before picking it, so that dialog probably gets the same labelled treatment.